The BP local scan screen no longer compiles against the current presenter and PDF configuration APIs. The presenter no longer offers a setHandler call, and PDFOperationConfig has renamed its parameters. The screen needs updating so it builds again and still opens scanned PDFs with the right project and size.

Right now BPLocalScanActivity hands its FileHandler to the presenter through setHandler(handler). When the user picks a scanned file, it builds PDFOperationConfig(1, businessId = projectId, pdfSize = pdfData.size). The presenter now exposes handler as a plain property, and PDFOperationConfig's named parameters are now projectID and size. Other call sites are being moved to the same names, for example projectID, projectName, bpDeliverID and bpDeliverCustomerID in ProcessDoneProjectFragment. So this file has to follow, or it won't compile.

I'll assign the handler property directly and pass projectID = projectId and size = pdfData.size, leaving the leading 1 as is. One thing needs care. The old call passed projectId as businessId, so I should confirm that projectID is really the field this scan flow wants, and not a separate business field. A test should check that the opened PDF's operation config carries the intent's project ID and the file size.